In the conversation screen, when a spoken phrase fails to translate, the user gets no sign that anything went wrong. A silent blank result isn't useful. A failed translation should tell the user what went wrong, with the service's error message, and should not add a row to the chat.

Today `TextTranslator.translate` wraps the callback-based `translateWithGoogle` in a `CompletableDeferred`. On `onFailed(error)` it completes with "" and throws the error string away. The conversation fragment can't tell a failure apart from anything else, so it probably adds a message with an empty translation and speaks it. To report the failure, the caller needs the error text. The smallest fit with the current "empty means failed" contract is to keep returning "" and record the message in a `lastError` property on the object. Changing the return type or throwing would touch every caller. A shared property is racy if two translations overlap, but the two mic paths each read it right after their own empty result, which I accept here.

In `FragmentConversation`, both mic branches must check for an empty result on the main thread. They should show `ErrorToastRunnable` with `lastError` and return before adding the message or speaking. The test should stop the translation server and speak again. It should then check that a toast starting with "An error occurred" appears and that the adapter still holds one item.